The station click listener still reads its row from `stationItems` and writes the tapped stop into `queryParam`, then opens the waiting-station view through a static helper. The station-results activity no longer uses those names: rows are now held in `displayItems` and the query lives in `routeRecord`. The listener needs to follow that, so that tapping a station still selects it and opens the real-time waiting view.

Right now `onItemClick` casts the row at `position` from `activity.stationItems` to a HashMap and reads "StationName" and "stationOrder". It stores them via `queryParam.setStationName` / `setStationOrder` and calls `StationsResultActivity.showWaitingStation(activity, "", "等车站：", false)`. The activity's fields have moved to `displayItems` and `routeRecord`, and the loader now reads `routeRecord.getRouteName()`, so this listener has to do the same. I'm mapping the station name to `routeRecord.setEndStop` and the order to `setRemark`, the same pair the navigation listener uses. The waiting-station view now opens through the instance method `activity.openRealTime` with the same arguments.

The long-click listener also moves to `displayItems`, so both listeners read one list and a position means the same row in each. A row missing either key still throws a NullPointerException, as the comment warns. I'm not adding a guard here. A test should tap a row and check that `routeRecord` holds the name as end stop and the order as remark, and that the real-time view opens.